Two problems on the configuration screen. Messages collected while it loads never reach the user, so warnings are silently dropped. And when the full backup fails, the CORBA service reference is never released. Messages should show, and the service should always be released.

When the configuration screen loads, the action builds up a `messages` collection. It is probably filled while `copyFromTOtoForm` copies the TO into the form. The method then returns the forward without ever saving that collection into the request, so the JSP has nothing to show. I want to merge it into whatever the request already holds, using `getMessages(request)`, `add`, then `saveMessages`. Replacing the request's messages outright would wipe messages set by earlier steps, such as the backup path, which also calls `unspecified`. I only save when `messages` is non-empty, so I don't write an empty container.

In the backup branch, `svc._release()` sits right after `ExecutePy` inside the try. If `ExecutePy` throws `i_IvdException`, the release is skipped and the reference leaks. I'll declare `svc` before the try and release it in a finally block, guarded by a null check. That covers the case where `SSMCorba.getSvc()` throws `NamingException` before `svc` is assigned. A test should check that a failing `ExecutePy` still releases the service, and that loaded messages appear in the request alongside any that were already there.